A producer stops working for good once it has lost its broker. After a send fails because the broker went away, the producer still counts itself as connected, so every later send reuses the dead session and fails again, even after the broker is back at the same address. This affects both queue and topic producers. Once the broker returns, the next send should reconnect and deliver. A consumer should report that it is disconnected and should work again after it is re-initialised. Tests should cover the recovery for both queues and topics, because otherwise a short broker outage means restarting the application.

In `QueueProductor` and `TopicProductor`, `sendMessge` calls `init(props)` only when `isConnected` is false. Nothing clears that flag when a send throws. So after the broker dies, the flag probably stays true, and each later call goes straight to the stale session and fails. I will clear `isConnected` at the start of the send, after the optional init, and let it become true again only once the send succeeds. I prefer this to catching exceptions and resetting the flag in a handler, because it covers every way the send can throw without listing them. Since recovery now runs `init` again, repeated inits should not leave naming contexts open, so each productor closes its JNDI context right after the factory lookup. I also want `MQDriverMngr` to match the queue type without regard to case, as it already does for topics.

The tests need a broker that can go away and come back at the same address. Today `startBroker` builds one anonymous broker inline. I will move that into a helper, `broker(name, address)`, that returns a started broker. The main broker uses it with port 0 and reads its URL from the first transport connector. Each broker gets a distinct name, "main", "lost" or "back". Several live in one JVM, and reusing a name probably causes clashes.

The new test runs once for the queue type and once for the topic type. It starts "lost" on an ephemeral port, keeps its publishable connect string, and points `java.naming.provider.url` at it. It then creates a consumer and a producer and stops the broker. The consumer notices the loss asynchronously, so the test polls `isConnected` up to 100 times, 100 ms apart, before asserting that it is false. The first send after the loss must throw, and afterwards the producer must report that it is disconnected. That is exactly the stuck-flag behaviour I am fixing.

Next the test starts "back" on the saved address, closes the consumer and re-initialises it with the same props. A plain `sendMessge` must then reconnect by itself, and "back" must reach the handler within 10 seconds. Last, the test closes both clients and stops the broker, so the second iteration starts clean.